The store-category codes ("1" for car wash, "2" for maintenance, "3" for beauty, "4" for rental) are written as bare string literals in several shop screens. They appear both in title selection and in the "type" query parameter. The codes should come from one shared definition, so that titles and requests cannot drift apart.

ActRentCarShop reads the "shangPuType" extra into mTitleType and compares it against the literals "1", "3", "2" and "4" to set the headline to 洗车, 美容, 保养 or 租车. Any other value leaves the layout's title. ActCarwashShop has the same chain. ActHairdressingShop and ActMaintainShop hard-code "3" and "2" as the getStoreList "type" parameter. Nothing ties these numbers together, so a renumbering or a typo in one place would mismatch silently.

I am pointing every comparison and parameter at named fields in ConstantConfig: dianPuFenLei_xiche_type, _baoyang_type, _meirong_type and _zuche_type. Each file needs the import. Those fields must keep exactly the current values so behaviour doesn't change. I'll keep calling equals on mTitleType rather than flipping it onto the constant. That keeps behaviour identical, including the throw when the extra is missing, which the comment documents. Callers that put the extra probably still use literals and need a look. A test should pin each constant's value and check that each code yields the right headline.